When the no-network path closes Screen2, its exit clock can keep ticking and close a later launch of the app, or a screen Android recreates (for example on rotation). If the user quits while the connectivity check is still pending, its "Oops" dialog can still appear after the app has closed. On a real device, the check against a plain-http address may be refused, because Android blocks cleartext traffic unless the app allows it. Also, with the rules screen in front, Screen2's Clock1 should stay off and no dialog should pop up. Only the screen that is actually showing should react.

Today, when Web1's Get fails, Screen2 shows a ProgressDialog titled "Oops ! " whose message mentions the internet and ends with "Good Bye", and then exit_clock finishes the screen. The existing test stops once the screen is finishing. Nothing checks what happens to exit_clock after that. I suspect the timer is not tied to the activity's lifetime. A Form that is finishing or already destroyed can still fire its timer, and the handler probably finishes whatever form is active. A fresh start of the app, or the instance Android builds on recreate(), could then be closed by the old clock.

The same idea covers the late network failure. The Get may still be waiting on a proxy when the user presses back and confirms quitting. When the error finally arrives on the main looper, the handler should see that its screen is finishing and show nothing. The Clock1 case is similar. After the about dialog and a jump to the rules screen, Screen2 should not restart Clock1 or raise a dialog from behind. I'd rather guard each callback on the owning screen's state, stopping timers when it finishes or is destroyed and ignoring results that arrive afterwards. Tracking which form is active would be more fragile, because recreation swaps the instance under the same class.

The device case is a manifest concern, not a code one. Robolectric happily fetches plain http, but Android 9 and later refuse cleartext unless the application is flagged for it. The other changed files probably set usesCleartextTraffic. I can check that through ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC on the screen's application info in the reachable test, so the guarantee holds for a real device too.

In the tests, the offline setup, which binds a loopback ServerSocket on port 0, closes it, and points http.proxyPort at it, is now needed in several places. I'll move it into a startOffline helper beside start().

The tests should pin down the following. After the existing offline test sees the screen finishing, it restores the proxy, starts again, idles 1500 ms and asserts the new screen is not finishing. A recreate test waits until exit_clock is enabled, restores the proxy, recreates, and confirms the active form is a different instance from the old, destroyed one, which does not finish after the same idle. The late-failure test leaves a socket listening but unanswered, quits through onBackPressed and the positive button, then accepts and drops the connection. It waits for the looper to have work, drains it, and asserts no ProgressDialog appears. The Clock1 test extends through the about and rules screens, idles 4000 ms, and asserts the clock stays off and no dialog exists.

The edge cases concern timing. The late failure must really arrive after finishing, which is why the socket is accepted only after the quit is confirmed. The recreate case must start the old clock before recreation, so the test has to wait for TimerEnabled first. Otherwise it would prove nothing.